After a player pins a game's shortcut from the H5 game page, the page still gets told the shortcut does not exist when it later asks through hasShortCut. The game keeps prompting for a shortcut that is already on the home screen, and any reward tied to having it probably cannot be granted. The page should get a true status once the shortcut is pinned.

In ShortCutHelper, getShortcutId builds the shortcut info from the raw url, while addShortCut marks the url with dealJumpUrl before building it. Its own doc comment admits that the id it returns may not match the one addShortCut creates. So when the page asks hasShortCut after a pin, the lookup probably uses the mismatched id and reports false. I could make the comparison tolerant of both url forms, but that keeps two sources of truth. It is simpler to pass dealJumpUrl(url) into getShortcutInfoCompat inside getShortcutId, so both paths derive the id the same way, and to update the comment to say the ids now match. The empty-string return when the name, icon or bitmap is missing stays as it is.

The test should go through the real flow. It jumps into WebGameActivity with a gameId, name and icon served by the test backend, then initialises the bridge with _dsb.dsinit and pins with 1Yuan.shortPinCut. After settling, it calls 1Yuan.hasShortCut with the callback handler name and checks that the last evaluated JavaScript both names 1Yuan.hasShortCutStatus and carries status true.